A colour triangle that is created in code, rather than inflated from a layout, does not get its pulse animation. Only inflated triangles have the animation ready. Triangles built in code should pulse like inflated ones once they are given their first colour.

Today `initImage` only sets the indicator drawable. `pulseAnimation` is loaded from `R.anim.contact_cert_status_pseudoanim` inside `onFinishInflate`, and that callback runs only for inflated views. A triangle made with `new` therefore keeps `pulseAnimation` null. Any later code that starts the pulse, probably the colour setter, has nothing to run, and it may even fail on the null. The cause is where the animation is loaded, not where it is started.

I am moving the load into `initImage`, which probably runs from every constructor, so every instance owns the animation from the start. `startAnimation` stays in `onFinishInflate`, so inflated views still pulse at once. Triangles made in code start pulsing from their first colour, and I am updating the comment to say so. I should check that every constructor really calls `initImage`, and that the colour-setting path starts `pulseAnimation`. A test should build a triangle in code, give it a colour, and check that an animation is attached. It should also check that an inflated triangle still animates right after inflation.